The shop has no fonts tab. Users can only get sticker and background packs there, not fonts. The shop should list every font in the catalogue, let users download or update one (honouring VIP locks), show its progress, and then put the finished font to use.

Today downloadFont in DownloadViewModel builds the font's target File inline, from FontAssets.path(path, font.id) and font.fontUrl.toFileName(). It fetches the thumbnail first and then the font file only if the thumbnail succeeded. The shop view model needs to tell its download tracker, before the download starts, which path the finished font will have. That way the tracker can mark the row as downloaded and hand the path to the adapter. If I recomputed that path in ShopViewModel, the logic would live in two places and could drift. So I'll pull it out into a public fontFile(font) and have downloadFont call it too. Both callers then agree by construction.

The rest of the download flow stays the same: a thumbnail failure still skips the font fetch, and a success still runs FontUpdateJob. Outside this file I need several more pieces. The DAO needs an observeFonts query that returns every font, not only the downloaded ones. ShopViewModel needs the fonts LiveData, the tracker and a VIP-checked startDownload. I also need the fragment and adapter. A test should sync fonts from the stub server, open the fonts tab and check that all three fonts are listed. It should also check that a completed download marks the font as downloaded, with a path that matches fontFile, and then gets used.